The celebrity-loading chain in the presenter is hard to read. Its indentation hides which operators belong inside the per-id flatMap, and the comment about loading sits inside the mapping lambda. Make the structure plain without changing the emitted states.

Right now, inside the flatMap for each id, loadCelebrity fetches from celebRepo on the io scheduler. It maps the result to a LoadedChange built from the celebrity and the two label strings, converts to an Observable, and prepends LoadingChange. The indentation makes the map and startWith look like siblings of flatMap, when they are really inside it. The comment explaining why loading starts per id sits inside the map lambda, far from the startWith it describes. Anyone editing this could easily move an operator to the wrong level.

I'll keep everything inside the flatMap lambda and indent it consistently. I'll call toObservable right after subscribeOn, then map, then startWith, and put the comment directly above startWith. Mapping before or after toObservable should give the same values, since fetch probably emits a single item. I keep the cast to CelebStateChanges so startWith still accepts LoadingChange. The mainThread compose and onErrorReturn stay outside the flatMap, as they are now. A test should confirm that each id emits LoadingChange and then LoadedChange, and that a fetch error still becomes LoadingFailedChange.